The bid requester that asks our backend for CSJ server-side bids has fallen out of step with the core base library. It still calls the old SDK entry point, URL helper, string helper and device-info source, and an old context field, so it no longer builds. A bidding CSJ source therefore cannot send its token to the backend at all. It should build again and send both the legacy and the custom bid request as before. When a bid is refused, the bidder should count as failed and the waterfall source's ad should still load and show normally.

Right now BidRequester2 is built on names the base layer no longer offers. The constructor passes AdSdkCore.getApplication() to BaseRequest. Both request methods start from the mContext field and take the app id from AdSdkCore.getAppId(). They null-guard strings with StringUtil.nullToEmpty, and the legacy path builds its URL with NetUrls.buildUrl(NetUrls.getHost(), …). The custom path takes its request id from AdStatisticsReporter.getDeviceInfo(). The calls to com.syvetor.vipgift.b.a with empty byte arrays are unclear to me. I leave them exactly as they are and only touch what sits around them.

The fix is to point each use at what the library has today. The application and the app id now come from AdConfig: getApplication() for the first, getParams().getAppId() for the second. The legacy URL comes from UrlBuilder, with the same buildUrl and getHost pair. Device info comes from DeviceInfoUtils.getDeviceInfo(). For the null guard I want a small StringUtils.orEmpty in the base utils package. Proto builders reject null, so every token, ip and request id has to fall back to "". I could inline the null checks, but with four call sites a shared helper is cleaner. It also fits the package the other utilities live in.

The context field needs care. BaseRequest probably exposes it as context now, not mContext. In requestBidLegacy the first parameter is also named context (it is the SDK token), so a bare context there would pass the token string to ProtoRequest.newRequest. That method has to say this.context. In requestCustomBid the token parameter is spelled contex, so a plain context already means the field. I keep both spellings as they are so the shadowing stays visible, rather than renaming parameters in the same pass.

The request chain also depends on ProtoRequest's builder. The chain calls setUrl, setMethod, setSuccessListener and setErrorListener. The builder's own methods are named url, method, success and fail, so I add thin setters that forward to them and return the builder. build() currently returns the raw BaseNetRequest type, which loses the generic type and breaks whatever the chain calls next. Narrowing it to ProtoRequest<T> fixes that. I also add requestMessage() as a plain alias of execute(), since the end of the chain probably sends the request under that name. Other callers of the old helpers may still need the same move; that needs a look across the project.

Some behaviour must stay the same. The legacy request is still a POST to the built URL. The custom one still uses setRaw() and POST. The ad-slot id is still joined from the same pieces in the same order, with the app id now read from AdConfig. Success and error still go through onBidSuccess and onBidError. startTime is still taken before the request goes out.

The CSJ loader test should prove the path is live end to end. Load a bidding item "bid" and a plain item "plain". Check that the backend received a message containing "csj bid ". The bidder, found as the first loader in the winner's stratify group, must have position id "bid", not be loaded, and carry "0" as its load-fail message, which is the backend's status. The winner must be "plain", and showing it must produce showed, video finished, rewarded, reward finished and closed in that order. That way a token that never reaches the backend, or a failure that breaks the fallback, shows up as a test failure.